The order-detail screen tests check the cancel flow twice: once for an order a vehicle has already taken, and once for an order no one has taken. Each of the two tests repeats the full sequence of tapping cancel, reading the refuse-rule dialog, confirming and checking the cancel request. The only real difference between them is the expected dialog message. Please remove this duplication so the flow is written once and each case states only its own message. This way, a future change to the cancel flow only needs one edit.

Right now `cancellingShowsTheRefuseRuleThenCancels` opens the detail screen and checks that `quit_btn` reads "取消订单". It taps the button and waits until the latest dialog has an `R.id.msg` view. It then asserts the message "已有车辆接单，取消将扣除信息费" and taps `sure_tv`. Finally it waits for `/order/jxcProjectOrder/cancelProjectOrder` and checks that the body contains `"id":77`. The untaken-order test first switches `folder` to "orders-untaken" and restarts the backend. After that it repeats nearly the same steps with "订单尚无车辆接单，可免费取消" as the message. The only other difference is that it skips the button-label assertion.

I'll move the shared sequence into a private helper that takes the expected message. I'll leave it unannotated so JUnit doesn't treat it as a test. Both tests will call it. I'm keeping the backend swap in the untaken test itself, because that setup is what distinguishes the case. I'm not folding it into the helper or adding a folder parameter. The server setup and the dialog expectation are separate concerns, so I keep them apart, and the default-folder test doesn't have to restart anything. I'm not turning this into a parameterized test either: the second case needs a backend restart with a different folder, which plain method calls handle more easily.

One small behaviour change: the "取消订单" label check now runs in the untaken case too. That should still hold for an untaken order, since it's the same cancel button. If that assumption turns out wrong, this test will show it. Both tests still pin down the same three things: the server-provided rule text appears in the dialog, confirming sends the cancel request, and that request carries order id 77. No production code needs to change.